Code across the UI decides whether a dialog was confirmed or cancelled by comparing its return value with bare integers such as 0. The meaning of each check is unclear, and every call site has to know the dialog's private numbering. The checks should read as intent, using the dialog's own named result values, without changing behaviour.

In DataViewPanel, two handlers open a MoreDailogFactory.CategoryMoreMenuItemsDlg. One passes mode 1 for add-to-category and the other passes 11 for add-to-annotation. Each then acts only when getValue() equals 0. That 0 is a magic number: readers have to guess that it means confirmed, and elsewhere comments are needed to explain it. The same pattern repeats in many classes, including CategoryTree, ConceptWebGraph, DataViewTable, TLAConceptTable, BaseDefinitionsWindow, and in other dialogs such as RecoveryDialog and SaveAndExitDialog.

I plan to compare against MoreMenuItemsTreeDlg.OK_OPTION rather than define a local constant in each class. That keeps the meaning tied to the dialog that produces the value. I am assuming OK_OPTION is 0, which I still need to confirm where MoreMenuItemsTreeDlg or its parent declares it. If it is, behaviour is unchanged, and cancelling or closing the dialog still skips the action. A test should check that OK_OPTION equals 0 and that only a confirmed dialog calls doAddToCategory or doAddToAnnotation.